In the time-slot list, a slot whose queue status is neither available nor busy shows a colour left over from whatever slot that recycled row displayed before. Such slots should show the normal default text colour every time, so the list doesn't mislead.

In `TimeHolder.setData`, the `when` on `queueStatus` sets a text colour only for `QueueStatus.AVAILABLE` and the busy status. The `else` branch is empty. Because RecyclerView reuses holders, a row that last showed an available or busy slot keeps that green or busy colour when it is rebound to a slot with any other status. The existing comment even admits this. The fix is to make every branch set a colour. Rather than hard-code some colour resource, I'll capture `tvTime.textColors` once when the holder is constructed, which is the layout's default `ColorStateList`, and restore it in `else`. That matches whatever the XML defines, including state-based colours.

The highlight logic that follows may also change colours. I still need to check it doesn't rely on the old leftover behaviour. A test should bind a holder to an available slot, rebind it to a slot with another status, and assert that the text colours equal the original defaults.